In DrawLine's onManagedUpdate, the bounds for the random end x are named starY1 and starY2. The names suggest Y coordinates of a star, but the values are horizontal limits for x1. Rename them so the code reads correctly and nobody mistakes them for vertical positions.

Right now onManagedUpdate, once startFlage is set, bumps count. On every 30th update it picks x1 uniformly in [-400, 1200) as starY1 plus Math.random() times diff, where diff is starY2 minus starY1. The values are fine; only the names mislead. They say "star" and "Y", yet they are a lower and upper X bound. The neighbouring comment already says "random end x", and the names contradict it. I'll call them minX and maxX. That matches the comment and what they actually bound, and diff stays as the width of the range.

Behaviour must not change. The literals -400.0f and 1200.0f, the count%30 check, and the half-open range all stay exactly as they are. I'm not pulling the values into constants or shared fields, since they are only used here. This fits the other renames going on around the project, such as the menu items and the mute flags. A test would only need to show that x1 still lands in [-400, 1200) on every 30th update.